The settings and tools item provider in app.pdf.loader still leans on pieces the project is moving away from. Its tool slots and settings menu entries use single-letter constants that say nothing about which entry is which. The dark-mode switch reads its state from a separate theme holder rather than from the night mode the app actually applies. Two cases call a generic context init instead of saving the category-one file list, as the file-open path does. The provider should name every tool and menu entry by purpose, show the real night-mode state, and persist files the same way.

Right now this provider is a Function0 that switches on an int kind. Case 2 returns the list of tool slots, each built from a drawable, a string and an Anchor, plus a boolean. Case 5 builds the settings menu as a list of MenuItemSpec entries typed by MenuKind. Both enums are addressed only as a, b, c and so on. Nobody reading case 5 can tell which entry is the display toggle and which is terms. Case 2 has the same problem, and there one slot, the one with R.string.ky, carries the only true flag.

I'm moving both to descriptive constants. For the tools I'm keeping Anchor but using named values: MERGE, ALPHA, DEFAULT, SCAN, BETA and TRASH, in the same order and with the same drawables, strings and flags as today. The menu gets a MenuStyle with CHECKABLE, TERMS, LANGUAGE, DISPLAY, RATE and FEEDBACK. The mapping has to follow what each slot does, not where the letter sits in the alphabet. Old d becomes DISPLAY because that entry gets the extra R.drawable.n6 and the boolean. c becomes LANGUAGE, e RATE, f FEEDBACK, a CHECKABLE and b TERMS. I'm keeping the entry order exactly as it is, since the settings screen probably depends on position. Whoever reads the click side of these specs still needs a look, so that the style it matches on is the same one I assign here.

The display entry's boolean is now ThemeState.mode == 2. That duplicates state AppCompat already owns, and it can drift if something sets the night mode directly. Reading AppCompatDelegate.getDefaultNightMode() and comparing it to 2, which is MODE_NIGHT_YES, ties the toggle to what is actually applied. One edge case is follow-system or unspecified mode. Those values are not 2, so the toggle shows off in both, the same as any other non-2 value today. The old theme import goes away.

Cases 4 and 7 call AppContext.getInstance().init(). The file-open action in search now calls AppContext.getFileListViewModel().saveCategoryOneFiles() before it launches a multi-select intent. These cases should persist the category-one list the same way instead of re-running a broad initialisation. AppContext now lives under app.context, the same class the file-open, list-action and sign-in code import. I still need to check that this file's AppContext reference resolves to it.

Case 3 reads SearchFragment.nullAdSlot into a local typed as EncoderConfig. That type is going away everywhere: the file-open, list-action and sign-in classes all retype the same local to Object. I'll do the same here. The local is unused either way, so Object is the simplest type that compiles. The other cases, 0, 6 and 8, stay as they are.

A test should invoke the provider with kind 5 and check six specs in order. Their styles should be DISPLAY, LANGUAGE, RATE, FEEDBACK, CHECKABLE and TERMS, and the display entry's flag should be true only when the default night mode is MODE_NIGHT_YES. Kind 2 should return six slots in the order MERGE, ALPHA, DEFAULT, SCAN, BETA, TRASH, with only BETA marked true. A test for kinds 4 and 7 should check that the file list view model's save call runs.